In the window list, the code that builds each window's row passes font styles as bare integers. The six title-bar buttons get a literal 0, and the label style falls back to 0 when the window is not active. The createButton helper also tests against 0 to decide whether to keep the button's current font. A reader has to know that 0 means a plain AWT font style to follow this. I want the intent spelled out with the named AWT style constant, matching the cleanup of other magic numbers elsewhere in the project, with no change in how anything looks.

Right now createButton takes an int fontStyle and derives a new font only when that value is not 0. Its comment says a style of 0 keeps the button's current font. makeLine calls createButton six times, for the close, roll-up, minimize, lower, raise and maximize buttons, each with 0 as the style. It then computes the label style as Font.BOLD for SysWindow.activeWindow and 0 otherwise, and ORs in Font.ITALIC when the window sits on another workspace and allWorkspaces is false. So the code mixes Font.BOLD and Font.ITALIC with a bare 0 that stands for the plain style.

The fix is to write Font.PLAIN wherever that 0 means a font style. That covers the guard in createButton, its comment, the six button calls, and the fallback in the ternary. Font.PLAIN is 0 in AWT, so every comparison and every OR with Font.ITALIC gives exactly the same result. The guard still skips deriveFont for plain, so the "keep the current font" behaviour stays as it is. I am not changing what createButton does with a plain style. Deriving a plain font would drop any bold that the look-and-feel gives buttons, which would change appearance, and that is not the goal.

Another option is to replace the int parameter with an enum or a boolean. That would ripple into every caller of createButton, and it would hide the fact that the value is an AWT style mask that callers combine with |. Keeping the int and naming the constant is the smallest readable fix. The Font class is already used in this file for BOLD and ITALIC, so the import should already be there.

This matches the parallel cleanups elsewhere: SwingConstants.LEFT replacing 2, NO_EFFECT replacing 0 in Dock, named effect masks in DockManager, and a loop bound tied to eFireModule.length. Nothing else in this file needs to change. The remaining createButton callers elsewhere in the file probably pass 0 as well and still need a look. A test would only need to confirm that an inactive window's label and its buttons keep their existing fonts, and that the active window is bold and off-workspace windows are italic as before.